The answer-editing screen is out of step with the rest of the app. It still unregisters from an older event hub, while the screens around it now register, post and subscribe on the greenrobot EventBus. Its colour-picker callbacks also declare the hex string as nullable, which probably no longer matches how the picker interface declares it. The screen should build against the current picker contract and leave the same bus everyone else uses when it is destroyed. Colour preview, confirm and cancel should behave exactly as they do now.

Right now EditAnswerActivity imports eventbus.EventHub and calls EventHub.getInstance().unregister(this) in onDestroy. It implements ColorPicker.ColorPickerImpl through three overrides: colorSelectionConfirm, colorSelectionCancel and selectedColor. Each takes hexString as String?. Confirm stores the hex only inside a hexString?.run block and updates the preview. Cancel repaints previousColor. selectedColor previews the colour without storing it.

The neighbouring screens now use EventBus.getDefault() for everything. AllReviewScreen registers and unregisters there and handles events with @Subscribe. SeeOtherCombinationView posts Combinations to EventBus, and PrefHelper posts NotifEvent there. Unregistering from a different hub would leave this activity out of step with the subscriber registry that actually gets used, so onDestroy should call EventBus.getDefault().unregister(this). I still need to check whether this activity registers anywhere and make sure that call targets the same bus too. The picker callbacks are a compile problem. If ColorPickerImpl declares hexString as a non-null String, a Kotlin override with String? does not match the signature, so all three overrides need a non-null String. I'm leaving the hexString?.run guard in confirm alone. It is redundant now, but harmless. Rewriting the method body isn't needed to make the screen build, and keeping it avoids touching the stored-selection behaviour.

A test should check three things. Confirming a text-colour pick still stores the hex and updates the preview. Cancelling repaints the previous colour and leaves the stored selection as it was. selectedColor previews without storing. Destroying the activity should leave it unregistered from EventBus.getDefault().